When the session-expiry dialog is triggered from a screen observed by a fragment, it is placed in that fragment's parent fragment manager instead of the screen's activity. It should always open at the activity level, once per screen, like it does for activities.

Right now `observeExpire` picks a fragment manager by owner type. A `FragmentActivity` uses its `supportFragmentManager`. A `Fragment` uses its `parentFragmentManager`. Anything else, such as a view lifecycle owner, falls back to `app.resumedActivity`. The `Fragment` branch is the odd one out. For a nested fragment, the dialog lives in a child manager tied to the parent fragment. The `findFragmentByTag(OVERTIME_TAG)` check also only looks inside that one manager. So several fragments observing the same expiry could probably each show their own `OvertimeDialog`.

I'll merge this into one rule: use the owner if it is a `FragmentActivity`, otherwise the resumed activity, then take its `supportFragmentManager`. That gives fragments the same behaviour as view lifecycle owners and lets me drop the `Fragment` import. If there is no resumed activity, nothing is shown, and the `isStateSaved` guard stays as it is. A test should check two things. Two fragments in one activity should produce exactly one dialog, and that dialog should be in the activity's manager.